The rich-text font-runs class in package O is named PI, which says nothing about what it holds. Readers of SheetView, cells, shapes, readers and drawing code can't tell at a glance that it is the list of font runs. Give it a descriptive name across the codebase, with behaviour unchanged.

The class O.PI holds an array of II_2 runs, one per font, ordered by start position. It is used everywhere rich text goes. Cell and NI store it as m_textRuns. OI.getRuns creates it lazily. DeviceContext.drawText and setRuns draw with it. The readers build it from parsed parts. In SheetView it shows up as the declared type of attributedText, both in the column-width measuring path and where sgvCell.getTextRuns() is read for drawing. The opaque name forces every reader to look up the class to learn what it is. I'll rename it to TextRuns and keep its members and constructors as they are.

This is a pure rename. Every import, field, parameter, local, cast, instanceof and constructor call that names PI has to follow, including the anonymous DeviceContext override in ViewTest and the ZG.setEntry signature with its implementations. I'll also look through the files not yet visited, since any leftover reference breaks compilation. No behaviour changes, so the existing rendering and copy tests should pass unchanged. A clean build is the real check.